The topic filter's data layer hands back the topic list and the subject-and-topic list as read-only lists. Code that consumes them cannot add, remove or reorder entries without first copying the data. Callers should receive lists they can edit in place.

Today both interactor methods, fetchTopicListByCode and fetchSubjectAndTopicInfo, declare Observable<BaseResponseBean<List<…>>>. They pass through whatever apiService.getTopicList and apiService.listReportTopics emit, after applying SchedulersHelper.io_main(). At runtime the parsed lists are probably already mutable, but the Kotlin read-only List type stops the presenter from changing them. A consumer could cast or call toMutableList(), but casting is unchecked, and copying on every emission is wasteful. Declaring MutableList in the type says plainly that callers may edit the lists.

The Interactor interface in TopicFilterContract has to change in step, or the overrides will not compile. I still need to check what getTopicList and listReportTopics declare. If they are Kotlin and return List, they must change too; a Java or platform-typed return would simply fit. The scheduling through io_main() stays the same. Any presenter code that takes these results, and any mocks in tests, need the new generic type. A test should confirm that the emitted lists can be changed, and that the result of each call still arrives on the main thread.